When the app starts in a normal (non-debug) build, the widget engine's isolated process is not started until the first widget needs it, so the first widget pays the full cost of launching and binding that process. The app's start should warm the isolated engine up front, so a spare process is already bound by the time a widget appears. A test should guarantee this keeps working.

Today, opening LaunchActivity runs ApplicationLoader.postInitApplication, checks the display size and builds the UI. Nothing there touches the widget engine, so with WidgetEngine.isolated set, WidgetRemoteEngine has no spare process bound until a widget asks for one. I plan to call a prewarm from LaunchActivity.onCreate through WidgetSandboxSession. Putting it at the app's entry point, not at first widget use, is the whole point, because the launch delay is what we are trying to hide. Prewarming probably should also respect foreground and background state, which is why ApplicationLoader now creates a ForegroundDetector.

The test sets WidgetEngine.isolated to true to act like a release build and builds LaunchActivity with Robolectric. It then waits on the main looper until debugState no longer reports "(0 spare)". Only a prewarmed engine keeps a spare process bound, so that condition is the observable sign. Robolectric does not shadow bindIsolatedService, so the test needs the new ShadowIsolatedServiceBinding, which creates the service in the same JVM and delivers the binder on the executor after the bind returns. Cleanup matters because WidgetRemoteEngine.INSTANCE is static. In a finally block the test backgrounds the engine, drops it, resets the isolated flag, and clears WidgetMedia's static entries by reflection so later tests start clean.